In the Wi-Fi control device's icon picker, choosing an icon changes the device's icon right away, even if the save then fails or the user leaves without saving. The device should keep its current icon until a save succeeds, so the rest of the app never shows an unsaved icon.

Right now iconVoList is the very list that mWifiDevice.getWifiDeviceIcons() returns, and mWifiDevice is the shared Common.currWifiDevice. Any edit the screen makes to those WifiDeviceIconVo objects probably lands on the shared device at once. So a failed request or a back press still leaves other screens showing the icon that was picked. I want the screen to work on its own copy. WifiDeviceIconVo probably has no copy constructor, and a shallow new ArrayList would still share the element objects. A Gson round trip through a TypeToken of List<WifiDeviceIconVo> gives deep copies cheaply, and it matches how I am handling the sibling WifiLcpImgSelectActivity.

One edge case is a null icon list. Serializing null gives "null", which Gson reads back as null, so iconVoList stays null exactly as it does today. Copying alone means a successful save would no longer reach the device. I still need to check this activity's success path and make it hand the edited list to Common.currWifiDevice, as the LCP screen now does on code 0. A test should check two things: after a failed save or a back press, the device's icon is unchanged, and after a successful save, it holds the new icon.